The home screen model's query methods carry names that say nothing true about what they do. Three of them mention "gender", though they count structures, build tag folders and list files. A helper called as if it returned a directory size actually returns a whole folder group. Anyone reading the presenter or the tests has to open each body to learn what it returns. I want these methods named for what they produce, across the contract, the model, the presenter and the tests, with behaviour, signatures and return types left exactly as they are.

Right now HomeModel implements, among others, three contract methods with gender in their names. genderStructure returns a list of Ints that the presenter awaits first. It expects at least three entries and otherwise throws. queryGenderTag loads every tag with TagTable.queryAll and launches one async per tag, calling getTagDirSize. It awaits the results in tagList order and collects them as BaseData. queryGenderFile takes the trashcan and taggable rows already fetched and pulls files from FileTable.queryList. The test suggests it yields the files not covered by a tag, the "f3" case. getTagDirSize counts the taggables for one tag that are not in the trashcan, but it returns a FileDataGroup?, not a size. None of this involves gender. The names probably come from some earlier purpose of this code, and they now mislead.

The fix is a rename and nothing more. I'm choosing names that describe the output: counting structures, querying tag folders, querying loose files, and creating a tag folder for the per-tag helper. I could add a comment on each method and keep the old names, but the presenter and tests call these by name, so the confusion sits at every call site. I also considered keeping deprecated aliases. The callers I need to update are the presenter and the rules test, and whether anything else calls these still needs a quick search. If nothing does, aliases would just be clutter.

The bodies must not move at all. That includes the async-per-tag fan-out with ordered awaits, the `it!!` that throws on a null tag, and the IO dispatcher. Parameter lists and return types stay the same in both the contract, which declares List, and the model, which returns MutableList. The helper getTagDirSize is a public non-override member, so I need to check for callers outside the model before renaming it to createTagFolder. Besides HomeModel, I have to update HomeContract.Model and the three async calls in HomePresenter. The presenter's comment about starting all three queries before awaiting still holds.

The test in HomeRulesTest should keep its assertions word for word and only switch to the new names. It expects listOf(1, 1, 0) from the structure count and a single "work" folder with one child. It also expects only "f3" from the loose-file query when given file-type trashcan rows. If those pass unchanged, the rename hasn't altered behaviour.